The chart-type coordinator factory still asks for the old current-option-type use case to tell the time-frame badges controller which option type is active. The other trading-chart providers now take the expiration option source for that input. This is the one factory left on the old type, so the dependency graph disagrees with itself and will probably stop compiling or wiring once the old binding goes away. The factory should draw the current option type from the same expiration option source as its neighbours, and its behaviour should otherwise stay exactly as it is.

Right now AnalyticsFactory13 holds six providers: app scope, chart type manager, chart preferences, trading analytics, chart analytics reporter, and a current-option-type provider typed as CurrentOptionTypeUseCase from the optiontype package. Its static create method takes the same six providers. So does its private constructor. The static builder takes the six resolved values and passes them straight to TradingChartsModule.INSTANCE.provideTimeFrameBadgesController, wrapped in checkNotNullFromProvides. The only thing out of line is the sixth input's type. Sibling factories such as CurrencyFormatterProvider and SevenInputFactory already take DorlaTor.ExpirationOptionSource in that slot. ScaleFactory now builds ExpirationOptionSource itself from ExpirationsFactory.createExpirationsObserver. So that source is probably the single place option-type state now comes from.

The fix is narrow. I swap the import and change the type on the field, both constructor-style signatures, and the builder parameter to ExpirationOptionSource. I keep the field and parameter name currentOptionTypeProvider even though it now names the old concept. The other factories keep names like currentOptionType or sixthProvider across the same swap. Renaming here would only add churn to a generated-style file that callers reach by position, not by name. I don't want an adapter that wraps ExpirationOptionSource back into CurrentOptionTypeUseCase. That would keep two sources of truth alive, which is the inconsistency this change removes. Argument order stays the same, and so does the null check on the module's return.

This only compiles if provideTimeFrameBadgesController in TradingChartsModule accepts an ExpirationOptionSource as its last argument. Whatever builds ChartTypeCoordinator probably has to take it too. I still need to look at both, and at the component wiring that calls AnalyticsFactory13.create, so the right provider is passed there. If any remaining class still injects CurrentOptionTypeUseCase, it will need the same treatment before the old binding can be dropped.

A test should build the factory with stub providers, including a fake ExpirationOptionSource. It should then check that the coordinator it returns was given that exact source instance along with the other five inputs, unchanged and in order. It should also check that a null from the module method still fails through the preconditions check rather than passing silently.